In WorklogListViewModel, the anonymous callbacks registered on currentTimestamp, editing, selectedWorklogIds and filterEmployeeId call worklogListListener without saying whose field it is. Inside an anonymous callback class that reads as if the listener might belong to the callback. Readers and code review have to stop and work out the scope each time. The goal is that every one of these callbacks clearly forwards to the view model's own listener. The notifications sent for date, editing state, selected worklog ids and employee filter changes must stay exactly as they are.

Today the constructor attaches an anonymous Observable.OnPropertyChangedCallback to currentTimestamp, editing and filterEmployeeId, and an anonymous ObservableList.OnListChangedCallback to selectedWorklogIds. Each one forwards the new value to worklogListListener. The property callbacks read the value from the cast observable. All five list methods (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) pass the whole sender list to onSelectedWorklogIdsChanged. The bare name resolves to the enclosing view model's field through normal Java scoping, but nothing at the call site says so.

The need is clarity, not a fix in behaviour. Inside an anonymous subclass of a library type, an unqualified name could in principle pick up an inherited member. It is also easy to misread as local state of the callback. I want to make the owner explicit by writing WorklogListViewModel.this.worklogListListener at every call site. The code suggests other routes, such as copying the listener into a local final variable before registering the callbacks, or turning the callbacks into lambdas or named inner classes. A local copy would change semantics if the field is ever reassigned after construction: the callbacks would keep the old listener. Whether the field is reassigned anywhere probably needs a look. Converting to lambdas isn't possible for these abstract-class callback types, and named classes would be more churn than the goal warrants. Qualifying the reference keeps the live field lookup and leaves the structure untouched.

The edge cases stay the same. Each callback still reads the field at the moment the event fires, so a listener set or replaced later is still honoured. The casts of observable to ObservableLong, ObservableBoolean and ObservableField<String> are unchanged. I apply the qualification to all eight call sites so none is left in the old style. Nothing outside these callbacks needs to change.

A test should pin down the forwarding. Setting currentTimestamp, toggling editing, and setting filterEmployeeId should each call the matching listener method with the new value. Adding, removing and replacing entries in selectedWorklogIds should call onSelectedWorklogIdsChanged with the current list.